The manga reader's bottom bar lays out its row of controls (chapter buttons, page slider, page caption) without a measure policy that centres them vertically. The buttons should sit vertically centred in the bar, whatever alignment the caller passes in.

BoxLayout today only offers rowPolicy. It takes a horizontal arrangement and a vertical alignment and casts the result of RowKt.rowMeasurePolicy to RowMeasurePolicy. The bottom-bar content, ChapterNavigationContent, is being reworked around MutableState, IntCell and a ReaderPalette, with buttons, slider and caption drawn through new ReaderControls helpers. Its call site probably asks for a box-style measure policy that receives a full two-axis Alignment rather than a vertical one. Nothing I can see covers that request.

I'll add rememberBoxMeasurePolicy, which takes an Arrangement.Horizontal plus an Alignment and returns a MeasurePolicy. Rather than trying to pull the vertical part out of an arbitrary Alignment, I'll delegate to rowPolicy with Alignment.Companion.getCenterVertically(). That means the passed alignment is ignored, which is a deliberate choice since this bar always wants centred controls. I still need to check that every caller passing an alignment expects that. A test should confirm that controls of different heights, such as an icon button and the slider, end up vertically centred, and that the horizontal arrangement is still honoured.